The Volley response listener in TourAdapter's cancel-tour request is held in a variable called `Respone`, which is misspelled and capitalized like a type. The same name recurs in other tour screens. It should get a clear, conventionally named identifier so the code reads correctly and stays consistent.

In TourAdapter, the cancel-tour handler builds a `Response.Listener<String>` and stores it in a local named `Respone`. It then passes that local, together with `errorlistener`, to the `StringRequest` POST against `appcontroller.CANCEL_TOUR`. The name has a typo, and the leading capital makes it look like a class next to `Response`, which is easy to misread. This is a pure rename to `responseListener`, a lowerCamelCase name that describes what the variable holds. Behaviour does not change: the listener body, the error listener and `getParams` stay as they are.

The variable is local, so I only need to update its declaration and its single use in the `StringRequest` constructor. TourPackagesActivity and TourHistoryActivity use the identical pattern, and I'm renaming those the same way for consistency. Nothing here needs a new test. A successful compile plus a quick check that cancelling a tour still triggers the response callback is enough.